The channel tests open a ChannelInfoActivity and go straight on to assert against it. Meanwhile the screen is still loading the channel's details in the background, and those details then replace the channel it was opened with. The tests race that load and can be flaky. Opening a channel screen in tests should return only once the loaded details are in place.

Right now `open(Channel)` builds ChannelInfoActivity with the channel in the "EXTRA_CHANNEL" extra, runs `setup()`, and hands back the activity. The screen then asks channel/get for fuller details and swaps its `channel` field for the result. Because `open` doesn't wait for that, a test can check the screen or act on it while it still holds the channel from the intent. Whether it passes then depends on timing.

I'll make `open` wait with the `idleUntil` helper. The condition is that the activity's private `channel` field, read through Robolectric's ReflectionHelpers, is no longer the exact instance that was passed in. That needs an identity comparison, since the loaded channel can equal the original by value. I'm reading the field by reflection so the activity doesn't need a test-only accessor. `idleUntil` probably throws, so `open` now declares `throws Exception`, and the callers need checking to confirm they can pass that on. Every test that opens a channel screen should now see the loaded details.